The contacts cursor adapter and its base cursor recycler adapter now live in the shared SDK widget list package rather than the app's main contact UI package. This chat-related file still imports them from the old location. It needs to point at the shared package so the chat contact suggestions keep compiling and working.

This file imports ContactsCursorAdapter and CursorRecyclerViewAdapter from com.renrofen.textme3.ui.activity.main.contact. Those classes belong to the SDK now, under com.renrofen.android.sdk.widget.list.adapter, with the concrete contacts adapter in its impl subpackage. Any reference to the old path breaks the build once the classes move. The fix is to change the two imports. The simple class names stay the same, so code that uses the adapters should need no edits, provided their public API carried over unchanged. That still needs a check. I am not adding typealiases or a forwarding shim in the old package, because that would keep two homes for one class.

The same relocation touches ChatContactsModule, which gets identical import changes, and other files move to new package paths in the same sweep. I should search for any remaining imports of the old contact package. The check is a clean compile, plus confirming that the chat screen's contact suggestion list still binds cursor rows as before.